The in-game fonts for the end-of-game menu and the score are built only once, on the first request, and stay tied to whichever engine asked first. When the player leaves and starts a new game, the activity gets a new engine, but the menu and score text keep using fonts that were loaded into the old one. That text is probably missing or broken from then on. Every new game engine should get its own freshly loaded menu and score fonts, ready before the scene and the menu are built, so the text shows correctly every time.

Right now each font has a lazy static getter: getChildMenuFontUnPressed, getChildMenuFontPressed and getScoreFont. Each one builds its Font on the first call and loads it into the font manager of the engine passed in. After that it returns the cached instance, whatever engine is passed. The backing atlases come from GameTextureManager.getInstance(), through mFontTextureUnPressed, mFontTexturePressed and mFontScoreTexture. A comment relies on GameEntities.initAndAddEntities having loaded all three before any font is requested. MenuSceneManager is also a singleton that reads these fonts once, in its private constructor.

The engine parameter is effectively ignored after the first call, and that is the cause. A new game activity gets a new engine, but the fonts were loaded into the old engine's font manager, and their textures belong to atlases tied to the old setup. The menu singleton makes it worse, because its ChangeableText and Text items hold the old fonts for the life of the process. So fixing only the font cache would leave the menu still pointing at stale fonts.

I could keep the getters and cache per engine, comparing engine identity and rebuilding when it changes. That adds hidden state, and whether a font is rebuilt would depend on whichever caller happens to ask first. I prefer an explicit init(engine) called from onLoadResources, the lifecycle point where resources belong in this engine. It runs once for every new engine and builds all three fonts eagerly. I also want the fonts to own their atlases, so I will create three 256 by 256 BILINEAR BitmapTextureAtlas instances inside init. All three get loaded into the engine's texture manager before any Font is built on them. That removes the ordering dependency on GameTextureManager for font textures. The three fonts become public static fields, read directly. The sizes and colours stay as they are: 32 px for unpressed in UN_PRESSED_COLOR, and CHILD_MENU_FONT_SIZE - 4 for pressed and score in PRESSED_COLOR and SCORE_COLOR.

Since this class now manages loading rather than preferences, I will rename it to AMFontManager and move it into the managers package along with MenuSceneManager. MenuSceneManager stops being a singleton. It gets a public constructor, and each game activity creates its own instance after init has run. Its constructor reads AMFontManager.mChildMenuFontPressed and mChildMenuFontUnPressed instead of calling the getters. Its comment should say that AMFontManager.init and GameTextureManager.loadTextures must run first. GameEntities and any other caller of the old getters have to switch to the fields. Whatever fetched the menu through getInstance needs a per-activity instance instead. The font atlases in GameTextureManager are probably unused after this, so they still need a look and possibly removal.

The main edge case is ordering. The fields start as null, so anything that reads them before init gets a null font. That is why init has to sit in onLoadResources, ahead of building the entities and the menu. Each init call replaces the fields with new instances. That is what I want for a new engine, but any object built earlier still holds the previous fonts, which is why the menu has to be rebuilt per activity as well.

A test should cover several things. It should call init on one engine and then on a second one, and check that the three fields are new instances. It should check that the fonts were loaded into the second engine's font manager and that their atlases were loaded into its texture manager. It should check that the sizes are 32, 28 and 28 and that the colours match the three constants. Finally, a MenuSceneManager built after init should have non-null fonts on all its texts.